Navigation across the app goes through a home-grown RouterHelper wrapper. We want every screen, including the bank-card OCR confirmation page, to call ARouter directly, so that the wrapper can be dropped. Routes, extras and navigation behaviour must stay exactly as they are.

In BankOCRActivity, two places navigate through RouterHelper.getInstance(). The retake button opens "/user/authOCR" with isBank true. onBankListLoaded opens "/user/bankOpenPay" with the BANK_INFO serializable and isBank true. Both chain build, the with* extras and navigation, which is exactly ARouter's Postcard API. So the simplest move is to swap the receiver to ARouter.getInstance() and change the import. That needs no adapter layer and no rewrite of the call sites. I keep the routes, extra keys and navigation(this) context untouched, so the stack behaviour the comments describe stays the same.

The same swap has to happen everywhere RouterHelper is used. That covers ActivityStack, BaseDefaultActivity, the shop and hotel fragments, MessageListActivity and the Robolectric ScanActivityTest. Otherwise the old class can't go. I still need to check that ARouter is initialised before any of these calls. The existing navigation tests, such as opening the elder card tab, should keep passing once their router call is swapped to ARouter.